The database helper loses and leaks state in several ways. When the connection handle is null, an update call reopens the database but silently drops the update itself. Reopening can leave an earlier connection open. A failed copy of the bundled database can leave a half-written file behind. After close(), the helper's singleton still points at a closed helper. All of these cause missing writes or stale or broken database state.

Right now both update overloads check whether `database` is null. If it is, they call `openDatabase()` and stop, and the existing comment says outright that the update is not applied. The caller gets no error, so the write is simply lost. `openDatabase()` assigns a new handle to `database` without closing whatever was there, so calling it twice can strand an open connection. In the copy path, an IOException from `copyDatabaseFromRaw` becomes an Error, but the partly written file `f` probably stays on disk and would be opened as if it were valid next time. `close()` closes the handle and calls super, but `instance` keeps the closed helper, so whatever hands out the singleton probably returns a dead object.

I keep the current structure and make small fixes. After reopening, each overload applies its own update, guarded by a null check in case the open failed and left `database` null. `openDatabase()` closes an open existing handle before it replaces it. The failed copy deletes `f` before it throws. `close()` clears `instance`. Tests should check that an update made with a null handle persists, that a failed copy leaves no file behind, and that getting the helper after close() gives a fresh instance.